When loot is placed at a location with no player named, the winner is whichever player the world's nearby-player query happens to list first within 150 blocks. It should be the player nearest to the drop, so the reward goes to the player who actually reached it.

Today, when no player is given, the method calls Util.world.getNearbyPlayers(loc, 150), turns the result into an array and takes element zero. That collection has no stated order, so "first" means whatever order the server returns. With two players in range, the one standing right on the drop can lose to someone far away. The doc comment says "first player" too, which describes the arbitrary behaviour rather than the intended one.

The smallest fix keeps the existing shape: stream the same collection, sort it by getLocation().distance(loc), and still take index zero, so the empty case and the later null check behave as before. A min() over the stream would work just as well. I'm keeping the array form so the rest of the method stays the same. Players more than 150 blocks away are still excluded, and if two players are the same distance away, which one wins stays arbitrary. I'll change the comment to say "nearest". The command test for placing at coordinates should use a spot where a second player, Alex, is closer than Steve, and check that Alex wins and the item drops there.